Callers that need a conference room's label still call it as a getter-style function, `getEffectiveDisplayName()`, in the picture-in-picture host, the return bar, the floating content, the room connector and the room lookup. That call should read like an ordinary property on the room, `effectiveDisplayName`, so conference code is consistent and idiomatic Kotlin.

Today the picture-in-picture host imports `getEffectiveDisplayName` from the conference model package and builds the PiP display name with `uiState.room?.getEffectiveDisplayName().orEmpty()`. A null room still falls back to an empty string. The other call sites use the same function, so I am replacing the model-level extension function with an extension property, `effectiveDisplayName`. A property fits a pure derived value with no arguments better than a `get`-prefixed function.

In this file the change is just the import plus dropping the call parentheses. The safe-call and `orEmpty()` stay as they are, so a missing room still gives an empty name. Every other user of the old function has to switch together, or the build breaks: the return bar, the floating status row, `RoomConnector`, and the match in `findConferenceRoom`. I also need to check any remaining call sites in the wider project. The fallback order inside the property should stay whatever the function did, and a model test should pin that down for rooms with and without a title or display name.